A same-layer camera widget on an applet page needs a regression test for the case where the user has denied the camera scope. The page should not get a ready callback for the camera until the widget has both a surface and a size. It should then get a clear "insertCamera:fail auth deny" result, so applets can handle denial reliably.

In this test class, widget clients come from the factory on ShadowX5View via createWidgetClient. Callbacks to the page are checked by looking at the scripts ShadowX5View records. Creating a "CAMERA" widget marks the embedded manager's camera as active, and isCameraActive reports that. What I want to pin down is when the scope check for a same-layer camera reports back, and what it says when the check fails. The callback the page receives is named onTongcengWidgetReady_ plus the cameraId. The widget receives its surface and its rect as separate events, in either order. So the callback should wait until both have arrived, and a denial should still come back through that same channel.

The test sets scope.camera to DISALLOW through AppletScopeManager. It creates the camera with cameraId k1 and checks that the camera is active. Next it delivers the surface, idles the main looper, and asserts that no ready script for k1 has run yet. Then it delivers a rect, idles the looper again, and asserts that the last ready script for k1 contains "insertCamera:fail auth deny". I idle after each step because the scope check and the script injection probably go through the main looper. I check the message text so the test fails if the denial turns into a silent no-op or a generic error.